The home page's send options section is wired with outdated parameter names, so it no longer matches the section's current card-based API. It should hook up the parcel, letter and return actions under the new names so the home page builds and each card opens the correct screen.

Right now the home page builds `SendOptionValues` with named arguments `state`, `onSendLetterClicked`, `onBriviRioClicked` and `onReturnToSender`. The section now probably expects `sendData`, `onParcelCardClicked`, `onLetterCardClicked` and `onDorreLinClicked`, so this call site has to follow. I still need to check that definition to confirm the exact names. The data source stays `userViewModel.sendOptionsState`; only its parameter name changes.

I am keeping named arguments rather than positional ones, because the order is exactly where a mix-up would hide. The parcel card opens `openBriviRioPage("home_page")`, the letter card opens `openSendLetterPage("home_page")`, and `onDorreLinClicked` takes over the old return-to-sender slot and calls `openReturnInfo()`. The meaning of "DorreLin" is unclear to me, so I am mapping it by position and should check that against the section's UI. Both page openers keep the "home_page" source. A test should click each card and confirm the matching controller method runs with "home_page", and that the state passed in is the view model's send options state.